In the interactive app session, the bare keyboard command opens a keyboard on a field posing as WeChat, but its delete and enter keys have no effect because that window lacks focus. Separately, the "leaves the app" line omits which component an explicit intent targets, so hand-offs are hard to follow.

Right now the bare keyboard command builds a plain field with ImeHost.fieldActivity() and passes "com.tencent.mm" to ImeHost.show as a separate package argument. ImeHost is dropping that override, so editorInfo.packageName will always come from the field's own context. fieldActivity is gaining focused and packageName parameters for this, and GuidesTest and ImeJobHost.focusedField move onto it too. I let the field itself belong to "com.tencent.mm" and ask for focused = true. That gives the keyboard the WeChat package and also puts its window in focus, which key events like delete and enter need, just as the branch that names a view already does with host.focusFront(true). The system = true flag stays as it is.

For onLeave I add i.component?.flattenToShortString(), falling back to an empty string when the intent has no component. That way explicit intents show their target next to the action and data. A check should confirm two things after the bare keyboard command: the editor reports "com.tencent.mm", and a DEL tap actually changes the field's text.